The editor's composables live under a catch-all helper with names like UriImagePreview and FileImagePreview that do not describe what they render. This file opens the PDF import sheet and the PowerPoint export settings sheet, but the calls read like generic image previews. Screens should carry names that say what they show, with export UI grouped with export code, so callers can be read and maintained.

In ImportOptionsContent, one branch takes the owner as a SlideEditorViewModel and passes it, with a uri, the enabled flag, a dialogAction and a remembered onDismiss, to AppUtils.UriImagePreview. In practice that is the PDF import sheet. The other branch passes a value and an intValue to AppUtils.FileImagePreview, which is really the PPT export settings bottom sheet. The names mislead, and the helper mixes editor and export screens. I will give each composable a name that matches what it draws. The PDF sheet goes under EditorScreens, and the PPT sheet moves to the export package rather than staying with editor code. Renaming the functions is better than adding comments at each call site, because comments drift.

This file's calls keep the same argument order, so the $changed masks 24648 and 196680 still line up. Other callers change too: PdfViewerComposable, ComposableWrapper, SlidePictureContent, LectureDialogContent and the others. EditorBody also changes its parameter order there, so those masks are probably worth a second look. A test should check that both sheets still open with the same arguments and dismiss through onDismiss.